EqualizerActivity overrides onCreateContent() to build its Compose-hosting FrameLayout. The base-activity hook it is meant to implement is probably now called createCustomView(). Until the activity uses that name it will not build, or its custom content will not be used. Align it, and fix the error message in createBinding().

EqualizerActivity extends RadioONBaseActivity<ViewBinding>. It cannot use a view binding, so its createBinding() throws UnsupportedOperationException. It builds its screen by hand instead: it creates a FrameLayout and stores it in composeContainer, and today that happens in an override of onCreateContent(). Related code elsewhere is moving the activity helpers to new names, for example showShortToastRes, dismissProgressDialog, showLoadingDialog, dataManager and hasStoragePermissions. So the base class's hook for a custom root view is probably renamed to createCustomView() as well. If that is so, the override here would no longer override anything and would stop compiling.

My fix is to rename the override and leave its body as it is. I also update the exception text in createBinding() so it names the method actually used. I still need to check that createCustomView() in the base class returns View and is called in place of the binding. A quick test: launch the equalizer screen and confirm the Compose content shows inside the container, with no UnsupportedOperationException thrown.